The MegaBlock boss keeps two public timers under meaningless names, special1 and special2, so readers of the boss and of its test cannot tell which one drives the rise-and-slam cycle and which drives the TNT hover. Give them descriptive names so the behaviour reads clearly.

In BOSS_MegaBlock both counters go up by one on every call. special1 drives the slam cycle: between 300 and 330 the boss gets an upward motion of 1.5, between 330 and 350 it sets off 2.0 explosions, and after 350, while it is off the ground, it is pushed down at -5. Landing after 350 sets off a 6.0 blast and resets the counter to 0. special2 drives the hover and the TNT drop. Even the comment has to explain which counter does what, and that is the sign the names are wrong. I'll rename them slamCounter and hoverCounter and fix the comment to match. While I'm in there, the fireball local attackI becomes fireball. This is a pure rename, and no threshold or order changes.

The fields are public, and CreaturesTest sets and reads them directly, so the test has to be renamed in step or it won't compile. Its assertions stay as they are: motion at 300, one 2.0 explosion at 330, -5 at 350, a 6.0 blast on landing with the counter back at 0, and then the hover and the TNT fuse. Anything else that touches these fields probably needs a check too.